The item and image list panels build their tables on the generic sortable table from the old tablesort package, apart from the rest of the ui2 table code. Both lists should use a shared table class in the ui2 table package so they behave consistently.

In ItemListPanel the table is built as a SortableTable from com.lorrodor.shasta.tablesort, fed with an ItemTableModel and the panel's columnModel. ImageListPanel builds its table the same way. Newer table pieces such as HeaderRenderer already live in com.lorrodor.shasta.ui2.table. The fix is to point both panels at a dedicated ItemTable in that package, constructed with the same model and column model, so that all item-list table behaviour lives in one ui2 class and not in the older generic one. I keep the constructor signature identical so the call sites change only the class name. The later configuration calls, setShowHorizontalLines and setShowVerticalLines, stay as they are.

ItemTable has to exist with a (model, columnModel) constructor. It should probably keep SortableTable's sorting, possibly by extending it, though I still need to check. I also need to check the declared type of the table field and any casts to SortableTable elsewhere. A test should confirm that the lists still sort on a header click and still render their columns as before.